Adding a tracked request handles "not found" in two places. An RGI number too large for an int is caught around the item's construction, and a page that cannot be parsed is caught separately. Both paths show the same not-found message and stop. I want one not-found path that behaves the same way for both causes, so the flow is easier to follow.

Right now the handler builds a `TrackedItem` inside one try and catches `NumberFormatException` there, showing `msg_rgi_notfound` and returning. Then it declares `details` and opens a second try around `HtmlParser.parseDetail(trackedCerere)`, which catches `NoSuchElementException` and does the same thing plus `printStackTrace`. The two blocks differ only in that stack trace.

I'll declare `details` before a single try that holds both the construction and the parse, and catch `NoSuchElementException | NumberFormatException` together. The comment about out-of-range RGI numbers stays next to that catch. Whatever follows this catch in the handler still needs a look, so that it only ever sees a fully built `trackedCerere`. A multi-catch is a plain structural merge. One side effect is that the number failure now also prints a stack trace. A test should check that both an overlong RGI number and an unparseable page show the not-found message and add nothing.